Calling start() on the periodic batcher a second time, which happens on every watch the tracker gets, leaves the earlier timers running. Stopping then cancels only the newest ones, so polling keeps going forever. Repeated starts should leave exactly one save timer and one push timer, and stopping should end all polling.

Right now start() builds a fresh Timer for saveTimer and assigns it, and it does the same for pushTimer, without looking at what those fields already hold. A second start overwrites the references, and the old timers become orphans. stopSave() and stopPush() can only cancel the timers the fields point to, so the first pair keeps polling valueProvider and pushing to valueConsumer for good. The simplest fix is for start() to call stopSave() and stopPush() before it schedules anything, so a restart replaces the timers instead of stacking them. I prefer that over skipping the start when timers already exist, because a restart stays a real restart and the timers still fire immediately. I'll also note this in the KDoc.

The test counts polls through the valueProvider, calls start twice, then stops both timers. It sleeps briefly so that a tick already under way can finish, records the count, sleeps again, and asserts the count has not changed.